The multipart support check when moving blocks stores its analysis result as a generic integration interface and then casts it back to the concrete type. This is noisy and fragile. The check should work directly with the concrete result, with no cast and no change in behaviour.

Right now hasMultipartSupport calls MultipartAnalysisResult.analyze on the tile entity at the source and keeps the result in a BlockAnalyzer.ITileAnalysisIntegration variable. To call hasSupport at the destination it then casts that back to MultipartAnalysisResult. The cast is only needed because the variable is typed wider than the value. Probably analyze returns, or can be made to return, the concrete type, so the interface-typed local adds nothing. If another analyzer type were ever returned, the cast would fail at runtime instead of being caught by the compiler. I still need to check analyze's declared return type so the narrower local compiles.

I'll declare the local as MultipartAnalysisResult and call hasSupport on it directly. The null check stays as it is: a tile with no multipart result still counts as supported. The broader cleanup also drops a redundant byte cast in GTAnalysisResult.transform. A test should confirm that a null analysis returns true and a non-null one defers to hasSupport at d.